The size shown for a saved ringtone is off for sizes just under a whole megabyte: a 2047 KB file should read as "2", but the current text probably understates it. Users judge storage use from this number, so it should match the actual size.

The size text for a saved ringtone is derived from a kilobyte count, and I suspect it is truncated toward zero. That would make 2047 KB read as "1" even though it is effectively 2 MB. The fix belongs in one formatting routine in StorageHelper that rounds rather than truncates. I would not patch each caller, because every place that shows a size should give the same answer. Other spots that format sizes themselves probably need a look so they route through the same helper.

In SaveRingtoneTest, I want a check right after the history-trimming assertions: formatting 2047 kilobytes must give exactly "2". That value sits just below the boundary, which is where truncation and rounding disagree. Exact multiples would pass either way and so would not pin down the change. Alongside this, the editor test covers picking a MediaStore entry that no longer exists. It expects dialog 10 with the select-music message rather than a broken state.